When a printer's status script fails, for example because its output is not a number or reading it fails, the monitor runs the script again straight away, over and over. It should wait the normal pause before polling that printer again, exactly as it does after a successful round.

In PrinterMonitorService the per-printer loop sleeps 60000 ms only inside the try, after the state is parsed and, if it changed, published. If an IOException or NumberFormatException is caught, the error is logged and the loop starts another script at once. So a failing printer spins, spawning scripts and filling the log. I will move the pause out of that try so every round, failed or not, waits before the next one. The sleep gets its own InterruptedException handler that returns, which keeps stop() ending the loop.

With the pause after failures, the order in stop() matters more. A thread blocked on a running script probably does not react to an interrupt. Destroying currentProcesses first lets that thread fail out of its wait and reach the sleep. shutdownNow then interrupts the sleep, and the comment needs updating to say this. I will add a test that starts one monitored printer whose script fails, waits a second, and checks that only the expected single message is published, so the script is not rerun before the pause.